The weather alarm, living index and forecast lookups each build the same request by hand, differing only in the endpoint name. Keeping three copies means a fix to parameters or encoding must be repeated everywhere. I want one shared request-building path, with unchanged behaviour for callers.

Today WeatherAlarm.retrieve delegates to its own static buildUri. That method picks cityList when it is non-null and non-empty and otherwise falls back to provinceList. It then builds "/weather/api/2.0/alarm?admin_code=…&name=…" with UrlUtil.param and passes the string to ReturnResult.request. LivingIndex and WeatherForecast repeat the same logic, and only the path segment ("index", "forecast") differs. I am moving the logic into a package-level static WeatherForecast.retrieve(kind, …) that takes the segment as a parameter. WeatherAlarm then reduces to a single call with "alarm", and the param import goes away.

I chose WeatherForecast over a new helper class because it already holds the identical code and the same imports. The fallback rule stays the same, including the case where a null cityList yields provinceList. The static methods named buildUri go away. Any tests that call buildUri probably need to move to asserting on the URI that reaches ReturnResult.request. Those tests should pin down the exact path for each kind and the rule that an empty city list falls back to the province list.